The strike feed screen still shows its "strike feed" caption as a passing toast, not in the screen's action bar. It also still wires its list through an older wrapper-adapter entry point. Other screens now put their caption in the bar and use the updated adapter wiring. This screen should match them so it looks and behaves the same way and builds against the current APIs.

Right now onCreate in StrikeFeedActivity calls FeedbackToast.show with the cap_strike_feed string, the toast_black drawable and 0. That gives a transient message, not a persistent title. The sibling screens (select city, strikes, notification feed) now pass the same arguments to actionBarView?.setBarContent, so I'll do the same here and keep the string, drawable and trailing 0 as they are. The safe call matters: if an activity has no action bar view, the caption is simply skipped and nothing crashes.

Two other things follow the pattern used elsewhere. findViewById for emptyView returns a nullable here, so I'll add !! to match how contentView and emptyView are assigned in the other activities. SuperSlimWrapperAdapter's wrap becomes setDelegate, as in SelectCityActivity; this probably also needs a look at the adapter class itself. A test should confirm that the caption appears in the bar rather than as a toast, and that the list still renders its sections under SuperSlimLayoutManager.